When the MIDI test plays its demo on a device, the receiver it obtains is never closed. If the demo fails partway, a device this test opened itself is also left open. Each test run should release what it acquired, even after a failure, so repeated tests don't leak device resources.

Right now TestMidiListener opens the MidiDevice only if it isn't already open, gets a Receiver from it, and calls MidiConnection3.playDemo on it. Then it closes the device, but only when this code opened it. The Receiver is never closed. If playDemo or getReceiver throws, the close is skipped entirely and the device stays open. The catch for MidiUnavailableException only logs, so nothing else cleans up.

I'll nest two try/finally blocks. The inner one closes the receiver after playDemo whether or not the demo succeeds. The outer one keeps the existing rule of closing the device only when alreadyOpen is false, so a device opened elsewhere is never shut out from under its owner. Closing the receiver should be fine even in that shared case, because the receiver belongs to this test. A test should check that the receiver is closed after a throwing playDemo, and that the device is closed only when it was not open beforehand.